The user-group edit screen saves a group even when its Name field is empty or holds only spaces, which leaves nameless records in the database. Saving should be refused until a name is entered, and the user should see which field needs filling.

In T_Users_Groups_Edit, saveData builds the column/value pairs straight from the form fields, with Code and the rest taken via getText().toString(). Nothing checks etName first. The _toast and _checker fields are declared but never assigned, so they hold null, and any call on them would fail. The same gaps exist in the users, item types and item groups editors, so I am fixing them together. A shared Checker.isFilled(EditText) trims the text, and when it is blank it sets the "Required" error on the field, requests focus and returns false.

I put the guard at the top of saveData rather than in each caller, so every path that saves goes through it. I also initialise _checker and _toast where they are declared so they are never null. A name made only of spaces has to count as empty. A test should check that a blank or whitespace-only name produces no insert and shows the error on etName, and that a filled name still saves.